The editor window attaches its table and button row with bare string constraints such as "Center" and "Last". These are easy to mistype and hard to read. They should use the named layout constants so the intent is explicit and typos fail at compile time. On-screen behaviour should not change.

TournamentEditor puts the JScrollPane around the table into the content pane with the literal "Center". It adds the button panel with "Last", both to the content pane and inside btnpanel. These strings work because BorderLayout matches them, but a misspelling would compile fine and only show up as an IllegalArgumentException at runtime. Across the package the same cleanup applies: Tournament adds its slider with "Last", and InfoPanel passes raw 0 and 1 as font styles. I'll switch to BorderLayout.CENTER and BorderLayout.PAGE_END. PAGE_END is the constant whose value is "Last", so behaviour stays identical, which is why I pick it over SOUTH. That needs a java.awt.BorderLayout import.

One thing still needs a look. btnpanel is a plain JPanel with no layout set here, so it probably uses FlowLayout. Adding jpanel to it with PAGE_END is then probably ignored, exactly as "Last" was. I'll keep that as is. A check only needs to confirm the table still fills the centre and the buttons stay at the bottom.